The beauty item row bindings name the same two buttons differently. One binding calls them primaryButton and secondaryButton, another applyButton and cancelButton, and a third only applyButton. Callers have to remember which class uses which name. Each button should have one name across every binding, btPreview and btCancelOrUse, which matches what the buttons do.

Right now BeautyItemBinding3 clears the tags on primaryButton and secondaryButton that it inherits from ProfileBaseBinding. On a full rebind, when dirtyFlags & 4 is set, it attaches mCallbackUse to primaryButton and mCallbackDelete to secondaryButton. BeautyItemBindingImpl does the same wiring under applyButton and cancelButton, and BeautyItemBinding4 under applyButton alone. I'll rename the public fields and constructor parameters in ProfileBaseBinding, BeautyItemBinding and BeautyItemBaseBinding. The subclasses then follow: BeautyItemBinding3 uses btPreview and btCancelOrUse, while BeautyItemBinding4's single clickable button becomes btCancelOrUse.

This is a rename only. The bindings[] slots passed to the super constructor stay as they are, and so does which callback goes to which button. The comments that name the old fields get updated too. The field names are public, so any code outside these bindings that reads primaryButton, secondaryButton, applyButton or cancelButton probably also needs updating, and I still need to search the project for those. A test should check that a click on each renamed button still reaches its original callback id.